Some comments in LocationFragment refer to names that don't exist. The class doc names ExtraKeys.BUNDLE instead of the real key, and an inline note mentions getCurrentPoint although the code calls getLastLocation. Readers following these comments get misled, so the comments should name what the code actually uses.

The class comment says the shop coordinates and address come in the intent's ExtraKeys.BUNDLE bundle. The key the project uses is probably ExtraKeys.PARAM_BUNDLE, so I need to check that constant before editing. In the map setup, the code calls ComponentFactory.getInstance().getLocationManager().getLastLocation() and immediately reads latitude and longitude. The comment above that call talks about getCurrentPoint, which is not the method being called. I'll correct both names so the comments point at real symbols. That keeps searches and IDE navigation from the doc working.

This touches comments only. Behaviour stays the same, including the assumption that the returned point is never null and the 0,0 case that falls through to starting the location client. I'll leave that assumption alone and only fix the wording. Other files with similar stale references, such as PluginType.fromId and WorkExperienceYears mentions, get the same fix. No test is needed for a comment-only change.